Number and coordinate ciphers still break on ordinary input. A west longitude or south latitude such as "-9.25" does not come back from decryption with its sign. NumberFPE also fails for some values: an int whose cipher would start with 0 or overflow the int range, and doubles printed in exponent form such as 1.0E7. Every such value should round-trip, keep its sign and digit count, and stay in range. The tests should cover these cases.

GeographyFPE takes the integer part with Integer.parseInt and passes it straight to intEncryptOnRange on a 0–180 or 0–90 range, so a negative degree falls outside that range. A sign lost this way also stays lost for "-0.5", because "-0" parses to 0. The fix is to encipher the absolute value and carry the minus sign over from the text of the integer part, not from the parsed number. For NumberFPE.intEncrypt, each digit is substituted and the result is parsed back. A leading cipher digit of 0 disappears when it is parsed, and a ten-digit cipher can go past Integer.MAX_VALUE. The double path builds its string with String.valueOf, which can give exponent notation.

In the test I want to check each of these separately. For west coordinates I check that the cipher starts with "-", that its integer part is above -180, and that it decrypts to the input. I reuse the same strings as latitudes, with 120 changed to 60 so they stay in range. For NumberFPE, I loop over every two-digit number so that every possible first digit is used, and I assert that the cipher still has two digits. Alongside each one I test a decimal whose last digit runs from 1 to 9, so no value ends in a trailing zero that a double would drop.

The int edge cases are Integer.MAX_VALUE, 2000000000, 1999999999 and -2147483647. I leave out MIN_VALUE because its negation overflows. For doubles I use 1.0E7, 12345678.5 and 0.0001, which probably print in exponent form or close to its limits.